The runnable that relays satellite and metrics events no longer matches the classes it calls. The satellite metrics service, the scheduler, the roaming and NTN trigger, the metrics controller, the connectivity config and the empty-set helper have all moved on. The file still uses their old field names, method names and types, so it does not build. The wanted outcome is that every branch keeps its current behaviour against the present APIs. That covers session start and stop, carrier-roaming NTN change, NTN modem activation, the CBRS monitor disable event, and the consecutive failed CP pull limit. Metrics collection should then build and run again.

This runnable switches on a kind and a target and handles several unrelated events. On satellite session start or end it logs, pulls a provider off the SatelliteMetricsService, null-checks it with getClass(), gets a SatelliteMetricsScheduler and starts or stops it. On a carrier-roaming NTN change it logs the new and previous state, runs the previous Optional value through ModeChangeListener, then stores the new value. When the NTN modem turns on it builds a snapshot with wasActive false and isActive true and hands it on. Disabling the CBRS monitor posts an event with an empty set. The controller branch counts consecutive failed CP pulls and stops collection once the configured maximum is reached.

The problem is that every collaborator has been reshaped and this file still uses the old shapes. The service's provider field is now executorProvider, and its type has the unclear name mad. The scheduler's start and stop are now startSatelliteMetricsCollection and stopSatelliteMetricsCollection. The trigger keeps its roaming state in carrierRoamingNtnActive. The controller's logger type, the config getter (now getRelayMetricsMaxFailedCpPulls) and its stop entry point have also changed. So I'm following the current APIs and not inventing adapters or keeping old aliases alive in the other classes.

The modem branch needs the most care. Today it takes the trigger's listener, calls buildSnapshot, sets REASON_NTN_MODEM_STATE_CHANGED on the builder, and passes the built result to the consumer. The trigger now exposes buildRequest, which returns a ConditionBuilder, and a triggerCollection method that takes the builder plus a NetworkStateReason. I'll set the two modem flags and let triggerCollection apply the reason and dispatch. That keeps the dispatch and reason handling in one place inside the trigger, so I don't have to rebuild it here. I should check that triggerCollection really builds and delivers the request the same way the old consumer call did.

For the CBRS disable event I'll use ImmutableSet.of() in place of EmptyImmutableSet.INSTANCE. The set is still empty, and I no longer depend on an internal singleton. That needs the Guava import.

The controller branch is where I have to be most careful with the names. The counter the controller now exposes is called lastTimestamp. That name is unclear for a failure count, so I need to confirm in the controller that it really is the consecutive-failure counter and that nothing else writes to it. The same goes for schedulePluginSelection, which is what the controller now offers where stopCollection used to be. I need to check that it actually stops collection, because the warning log still says "Stopping due to too many CP pull failures". The logic itself stays the same. A success resets the count to 0. A failure increments it and logs it. A maximum of 0 turns the check off. Any other maximum fires once the count is greater than or equal to it, and it keeps firing on each later failure until a success resets the count.

Tests should cover the following. Session start calls the scheduler's start method and session end calls its stop method, and a null provider throws before get(). On the roaming path, the first change with an empty Optional skips ModeChangeListener, later changes run it with the previous value, and the stored value is always updated. Modem activation produces a request with wasActive false, isActive true and the NTN modem reason. The CBRS disable event carries an empty set. With a maximum of 3, the third consecutive failure stops collection, the fourth stops it again, a success resets the count, and a maximum of 0 never stops it.